Token serialization and its key-layering step call the wrong helpers. The loop that applies each key uses an RSA-public-key decrypt routine even though the algorithm is "AES/CBC/NoPadding". The issuer and full-record Base64 encoding should use the string-oriented encoding that the token parsers decode with. Serialized tokens must round-trip through the parsers.

In `Token`, the loop over `keys` passes `newArr` through `CryptoUtil.decryptWithRsaPublicKeyAndAlgorithm` with "AES/CBC/NoPadding". Both the RSA naming and the decrypt direction conflict with a symmetric cipher applied key by key. The context suggests this step builds protected output, so I'm switching it to the helper that encrypts bytes with a key string under the given algorithm. The algorithm string and the iteration over `keys` stay the same. NoPadding needs block-aligned input. How `newArr` is prepared before the loop still needs a look, along with whatever reverses this layering.

Serialization Base64-encodes the issuer, or writes "" when it is null, and then encodes the joined record. `CurrentTokenParser` and `LegacyTokenParser` are moving to the string-specific decode. The encode side should use the matching string encode, not the ambiguous `encode`. `TokenSynchronizer` encodes raw salt bytes with a separate bytes-to-string call, so the two cases are kept apart.

Tests should serialize a token with a null issuer, an ASCII issuer and a non-ASCII issuer, parse it back, and check that the fields match. They should also confirm that multi-key layering reverses with the matching decrypt.